The combined search view model has fallen behind the search code around it and no longer builds. The search result view model, the recents repository, the list state and result item types, the analytics events and the tracker holder have all moved to new names and signatures. The query also needs to be nullable now, with a null query treated as empty. I'd like the view model brought back in line so search, recents display, recent taps and recent deletion keep working and are tracked as before. The class also needs to be reachable from other modules.

Today `CombinedSearchViewModel` is declared `internal`. It keeps three private `MutableStateFlow`s for visibility, area number and coordinates, plus a public one for the query. When the screen is visible it passes the query, area number and coordinates to `searchResultViewModel.processSearchRequest`. When the screen is hidden it sets the result list to `ListState.LoadingState`. It maps the recents flow into `SearchResultItem`s, keeps recents visible next to `ItemsWithRecents`, and deletes a recent through `recentsRepo.localStorage`. Almost every collaborator it touches has changed shape. `RecentsRepository` now exposes `Flow<List<RecentItem>>` and a direct `deleteRecent(id)`. `processSearchRequest` takes `query`, `sourceTag` (now nullable) and `position`. The result items use `subtitle`, `badge`, `spaceCount` and `triggerTrackingEvent`. `ItemsWithRecents` takes `items` and `recentsItems`. The tracker type is now `AnalyticsRecorderHolder13`. So the work is mostly about making this class agree with those contracts again.

The nullable query is the one real behaviour decision. `searchQuery` becomes `MutableStateFlow<String?>` and `onSearchRequestChanged` accepts `String?`. When the search screen closes, `SearchScreenClosedEvent` now takes `characters`, and I compute it from `searchQuery.value.orEmpty().length`, so a null query reports "0" and never throws. One spot still needs a look: where the query is collected and handed to `processSearchRequest`, which still wants a non-null `String`. I have to confirm that path turns null into a string and does not skip the search, because `SearchResultViewModel` uses an exactly empty query to decide whether recents appear.

For the country resource I switch to `Country.findByIso(area.countryCode, CountryRegistry.sweden)`. That matches what `SearchSectionItemMapper` now does, so recents and search results probably pick the same fallback country when a code is missing or unknown. Deletion goes through `recentsRepo.deleteRecent` directly. The interface now owns that operation, and reaching into `localStorage` would tie the view model to a single implementation. `RecentDeleteEvent` is still tracked first, inside the same coroutine. The recent-tap handler keeps calling `recentsParser.onRecentClicked(area, index)`, which now lives on `SearchDependencies` and takes a `RecentItem`.

Visibility changes too. The class drops `internal`, while `searchScreenVisible`, `searchAreaNumber` and `searchCoordinates` go from private to `internal`. That lets module code and tests drive them without widening them to every consumer. `searchQuery` stays public as before. I could have kept the whole class internal and added accessors, but the mapper already reads `viewModel.configBehavior` and `viewModel.tracker` directly, so internal properties fit the existing pattern.

Other edge cases carry over unchanged. The area number and coordinates are still read once per search run, so changing only those does not start a new search. An empty recents list still produces no items, not even the section title. The recents label still prefers a non-empty signage code and otherwise falls back to the area number. In the mapping, `coordinates` becomes `badge` with the same `RecentCoordinates` value, and `iconResId` becomes `spaceCount`. The names look odd, but the data stays the same. The hidden-screen branch now writes `searchResultViewModel.state.value`, and I should check that this is the writable flow and not a read-only view.

Tests should pin down several things. Closing the screen with a null query records "0" characters. Deleting a recent tracks `RecentDeleteEvent` before `deleteRecent` receives the item's id. A hidden screen leaves the results in `LoadingState`. A visible screen forwards a null area number as `sourceTag`. A recent with an empty signage code shows its area number. Tapping a recent forwards the right index to `onRecentClicked`.